Image loading in the plugin data center stalls or fails when several images are fetched at once. The image loader shares one HTTP client that cannot serve concurrent requests from multiple loader threads. Images should download in parallel without connection errors.

The ImageLoaderConfiguration in PluginDataCenter hands HttpClientImageDownloader a bare DefaultHttpClient. Its default connection manager is single-connection, so it is meant for one thread at a time. The image loader runs downloads on several threads that all use this one client. When two requests overlap, the client probably complains that the connection is still allocated, or requests pile up behind each other. That explains the failed or slow thumbnails.

I could drop HttpClientImageDownloader and go back to the library's default downloader. That would change behaviour elsewhere, so I would rather keep the client and give it a PoolingClientConnectionManager, which is built for multithreaded use. That needs only the new import and the constructor argument. Its per-route and total limits are defaults, which likely suits image hosts. A test should start several image loads at once and check that they all finish without connection-state errors.